The view setup in YSJIndextView, like that in several dialogs, activities and view holders across the app, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags and that makes the setup code harder to read. Clean them up so the field types alone carry the view types, with behaviour left exactly as it is.

In intitview, after inflating R.layout.view_ysj_indext into this LinearLayout, each child view is looked up with findViewById and cast by hand to its field type: ViewPager for mViewCard, TextView for mHeardAll, ImageView for mAdd, RelativeLayout for mRlaNewUserWelfare, and so on down to mImgAdClose. findViewById returns a generic type inferred from the assignment target, so every one of these casts duplicates what the field declaration already says. Nothing breaks today. It is simply clutter, and the IDE warns about each one.

My fix is to drop the cast and assign directly. The inferred type comes from the field, so the runtime check is the same as before. A wrong view type in the layout still fails with a ClassCastException at the assignment, and an id missing from the layout still gives null. I leave the order of the lookups alone, and also the immediate mRlaNewUserWelfare.setVisibility(View.GONE) and the adapter creation that follows. The alternatives would be view binding or a helper method, but either would be a larger structural change than this cleanup calls for.

The same cleanup belongs in the other screens that do this: the dialogs' initView methods, the message view holders, MainActivity, LoginActivity and DefaultToolbarRecyclerActivity. Other redundant or magic bits nearby, such as hard-coded -1 for "no position" or negative type codes, may be worth replacing with named constants while I am there. No new test is really needed. Compiling and opening the index screen is enough to confirm that each field still resolves to the same view and that the welfare layout still starts hidden.